On the developers' box test screen, ticking a box and then tapping its row to open it should show the box's lines underneath while keeping the tick and the box's name on the row. Today opening a box redraws every row, so the tick can be lost before "switch off" is pressed. Separately, after a password change, a phone-number change in the same session should accept the new password. The timer setting screen's command and cycle popups should also show the chosen option's name on the screen. All of this needs test coverage.

The box screen's tree uses SecondaryListAdapter. A click on a group row flips that group's entry in `expanded` and then calls notifyDataSetChanged. That rebinds every row, including the group row the user just ticked. The check lives on the `chectbox` view and not in the data, so the rebind can probably reset it. The existing test ticks the first box and presses `setoff` straight away, so it never opens a box in between and never catches this.

My fix is to tell the RecyclerView only about the rows that appear or disappear. When the group expands, I insert its sub-items just after the holder's adapter position. When it collapses, I remove them. The count comes from `dataTrees.get(at[0]).getSubItems().size()`. The group row is then not rebound and keeps its check. I prefer this to storing the checked state in the model and rebinding from it: the adapter already knows exactly which rows change, and a full refresh is more than this needs. One subtlety: `expanded` is flipped before the branch, so the branch reads the new state. onGroupItemClick still gets the same arguments as before.

In the test I click the first group row, lay the tree out at 1920, and then check three things. The item count is one plus the number of lines the cloud fake holds for BOX, which relies on that box being the only group. The row's CheckBox is still checked. The `text_parent` view has a non-zero width, meaning the name still shows after the row is reused. Then I press `setoff` as before and keep the locked-line assertion, which now also covers pressing it after the box is opened.

The profile part: after a successful password change, UserInfoModel updates the user cache but probably not the "userpsw" preference that a later step may read. I also store the new password there. ProfileTest then changes the phone with the new password and logs in with the new number. Finally I add a test that opens TimerSettingActivity with a "para" bundle (deviceType 0) and an empty TimerInfo. It checks that choosing `pop_loubao_test` writes "漏保试验" into the command field. It also checks that the cycle popup opens with `pop_select_week` hidden, and that tapping `pop_week` and then `pop_week_3` writes "每周三" into the cycle field.